The form screens post to the server on the UI thread. Submitting an ad application, a mayor application or a comment blocks the app until the network call returns, and Android may refuse network calls on the main thread. These posts should run in the background, and the success or failure dialog should still appear afterwards. The tests, including the server-down case, should check that every form still reports failure.

In ServerDownTest, each form is driven by clicking its button and then reading Screens.lastDialogMessage() at once. That only works because the click handler posts and shows its dialog synchronously. ApplyAd, for one, calls submit() inside onClick and then shows "Apply fail!" or "Apply success!" right away. I am moving the post onto its own thread and bringing the result back with runOnUiThread. Once that is done, the dialog is not there yet when performClick returns, so these assertions would read a stale message or none at all. ApplyAgent and Feedback probably need the same threading change, and that still needs a look.

Rather than scattering sleep-and-idle loops through each test, I will lift the loop from loadedAds into a shared helper in Screens. I will also add a second helper. It records the latest AlertDialog, clicks the button, and asserts that the dialog is still the same one, which proves the answer is not given during the click itself. It then waits until a new dialog appears and returns its message. The server-down test then needs "Apply fail!" for the ad form and R.string.failure for the other two. The test method must declare throws Exception because the wait can be interrupted. Validation failures stay synchronous, so those checks keep using lastDialogMessage directly.